The "see all registries" screen still depends on the older registry plumbing: the legacy repository, the old registries data source and its switch-registries stream, and the old resources helper. The rest of the app is moving to the current registry repository, registry list provider and string resolver. This screen should do the same, with no change in behaviour. It must list active and deactivated registries from the shared list state, load the chosen registry when the user picks one, and keep reporting the registry id it was launched with. Then it no longer holds the old types in place.

Today the presenter gets three things through regular, non-assisted constructor injection: a RegistryRepository2, a RegistriesDataSource and a Resources. It builds its active list by wrapping dataSource.switchRegistries in ActiveRegistriesFlow together with itself, and its deactivated list by wrapping the same stream in DeactivatedRegistriesFlow. Both are collected with an empty list as the start value, so the UI briefly sees no registries. When a registry is selected, it sets isLoading to true, calls switchRegistry(event.regId) on the repository from a launched coroutine, and then clears the flag. The id comes from the screen once and is held on the presenter, so State keeps the launch-time value even after a switch.

I want the presenter on the newer abstractions: RegistryRepository, RegistryListProvider and StringResolver. Both list flows should be derived from the provider's state instead of the old switchRegistries stream. The active side is built by SwitchRegistriesFlow, which still gets the presenter passed in. The deactivated side is built by SwitchRegistryMapper. On the newer repository, selecting a registry becomes loadRegistry(event.regId). I keep the isLoading wrapping and the scope.launch exactly as they are, so the loading indicator behaves the same. The empty-list start value also stays, so the brief empty state is unchanged. I also drop the private modifier on currentRegistryId so the launch-time id can be read from outside, probably by tests or by the flow helpers that receive the presenter.

The activity that hosts this screen changes alongside. It moves to a different base activity, resolves its repository from the app component, and maps a different result type back into the activity result. The DI bindings for the new constructor types still need a look, so that the assisted factory compiles. Tests should pin down a few things. Active and deactivated lists come from the provider's state. Selecting a registry calls loadRegistry with the event's id, and isLoading is true during the call and false afterwards. State keeps reporting the launch-time currentRegistryId after a switch.